RectColorLayout picks its default background colour and its default corner radius through raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The defaults should be looked up by their named resources, so the layout keeps its intended look and the code is maintainable.

Right now the constructor reads the styled attributes and falls back to getResources().getColor(2131034268) for the colour. Both radii go through AttrUtils.getDimension with the literal 2131099741. Those integers are build-generated IDs. They only stay valid as long as the R class assigns the same numbers, so adding or reordering any resource could point them at something else or at nothing. Nobody reading the file can tell which colour or dimen is meant. I'll replace them with R.color.rect_color_default and R.dimen.cardRadius. Top and bottom keep sharing the same dimen fallback, as the existing comment describes, and the attribute indices 0, 1 and 2 stay as they are.

For this to compile, those names have to exist in the resource files with the values the numbers currently resolve to. I still need to check that, or define them. A quick check is to inflate the layout without any attributes and confirm that the default colour and radius match what they were before.